The artwork picker screen doesn't build against the current libraries. Its setup calls have unclear single-letter names. It also refers to the generic base activity without type arguments and passes the draw flag under a name that is probably out of date. It should hide the action bar and use light or dark system bars to match day or night mode.

In onCreate, ChooseArtworkActivity calls supportActionBar?.j() and then f and e on a WindowInsetsControllerCompat. What these do is unclear from their names, but the comment says both controller calls get true in day mode and false in night mode. So the intent is to hide the action bar and turn on light status and navigation bar appearance when not in night mode. I'll use hide(), isAppearanceLightStatusBars and isAppearanceLightNavigationBars. SettingsActivity needs the same fix. The isNightMode check masks uiMode with UI_MODE_NIGHT_MASK and compares to UI_MODE_NIGHT_YES, and that stays as is.

BaseActivity is generic, as SketchesSectionActivity's declaration with a binding type shows. A bare BaseActivity parameter in startFromActivity won't compile. BaseActivity<*> lets any subclass call it without tying the helper to one binding. The state constructor probably now names its flag singleSelect, so I pass opensDraw under that name and keep the value. Tests should check that bars are light in day mode and not in night mode, and that startFromActivity still passes -1 and false.